The certificate screen in the SAL lessons calls Firebase, the support action bar and the alert dialog builder through short names such as `z`, `h`, `S1`, `d`, `E`, `q0`, `x`, `r`, `l` and `y`. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against the real SDKs. Please make the certificate activity use the documented public methods. Its behaviour must stay the same: up navigation in the action bar, looking up the referring teacher's name, saving the baptism switch, and the edit-names dialog.

`CertificadoSal` does four jobs. It turns on home/up display in the support action bar. It reads `gep/users/<uid>/referred_by` and then that referrer's `questionario/nome` to get the teacher's name. It writes the baptism switch to `listaalunos/<idAluno>/batizado` under the current user. It shows an alert dialog that lets the user edit the student and teacher names, pre-filled from the signed-in user's display name. All of this goes through calls whose names are unclear and that no public API has: `supportActionBar!!.r/s`, `database.g`, `ref.z`, `mAuth.h()`, `user?.S1()`, `.d(ValueEventListener)`, `.E(isChecked)`, `user?.q0()`, and `alert.x/r/l/y`. The compiler cannot resolve these against the Firebase, AppCompat and dialog builder APIs, and a reader cannot tell what any of them does.

I can work out each real method from its arguments and from the surrounding code. `z("gep")` builds a path, so it is `child`. `g("")` on the database instance is `getReference("")`. `h()` on FirebaseAuth gives the user, so it is `currentUser`. `S1()` is the piece used as the path key, so it is `uid`. `q0()` fills a name field, so it is `displayName`. `d` takes a `ValueEventListener`, so it is `addValueEventListener`. `E(isChecked)` is `setValue`. On the dialog, `x(dialogLayout)` is `setView`, `r(ok)` is `setPositiveButton`, `l(cancel)` is `setNegativeButton`, and `y()` is `show`. The two action-bar booleans are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I will name the methods directly and not add a wrapper or helper layer. The point is that the code reads like ordinary Firebase and AppCompat code. The new activities in the same package, such as the comments and intro screens, already use `currentUser`, `uid`, `child`, `getReference` and `setValue` directly, so matching them keeps the package consistent. I will keep the same listener kinds. For example, `d` stays a persistent `addValueEventListener` and does not become a single-value read, because switching would change when the teacher name refreshes. That is a behaviour change this task does not ask for.

I am leaving the edge behaviour as it is. The `referred_by` value still falls back to an empty string when it is missing, and the nested lookup still runs with whatever that value is. The `"${user?.uid}"` string interpolation stays as it was, and so does the `tipo` branch that chooses which field gets the display name and whether the baptism row is visible. Handling of a signed-out user is a separate question from this mapping, and I am not folding it in here.

Other screens use the same unclear calls. `LeadNEvanActivity`, where a user opts in as a teacher, uses `g`, `h`, `z`, `S1` and `J` on the Realtime Database and `FirebaseDatabase.b()` / `f()`. Those need the same treatment: `getReference`, `currentUser`, `child`, `uid`, `updateChildren`, `getInstance()` and `getReference()`. Otherwise the module still will not build. It is probably worth searching the rest of the SAL package for any remaining short-named calls on these types.

For checking, the first bar is that the module compiles against the real SDKs. After that, a test on an emulator or a database mock should confirm several things. Toggling the baptism switch writes a boolean at `gep/users/<uid>/listaalunos/<idAluno>/batizado`. Opening the certificate reads `referred_by` and then that user's `questionario/nome`. The edit dialog puts the display name in the first field when `tipo` is true and in the second field otherwise. Pressing OK copies both fields into the name and teacher views. The home/up button should still be present in the action bar.